Some screens set the audio cut view's playback progress by calling setCurrentProgress(value) as a function rather than assigning the currentProgress property, and those calls do not build today. Both styles should compile and behave the same, updating the value and redrawing the waveform.

Today currentProgress on CustomCutAudioView is a var with a custom setter that stores the value and calls invalidate(). Kotlin callers cannot call a function named setCurrentProgress, so screens written that way fail to resolve. I can't simply add that function beside the property, though. The property setter already compiles to the JVM name setCurrentProgress(float), so the two would clash. I'll move the setter's JVM name to updateCurrentProgress with @JvmName. Then I'll add a setCurrentProgress(Float) function that just assigns the property, so the setter logic stays in one place.

The edge case to keep right is that the function path still goes through the setter and triggers invalidate(), rather than writing the backing field directly. A test should check that both the property assignment and the function call update currentProgress and cause a redraw. The view model is getting the same treatment for timeTransferringVoice and usesLeft, where JVM names also keep the property accessors apart from the existing functions.